The photo item's fields have names that do not say what they hold. The rotation value is called "angle", although it holds the stored orientation string, and the file location is called "data", which is just the media column's name. The contact's lists of e-mail addresses and phone numbers have similarly vague names. I'd like these fields renamed so each one says plainly what it holds, with every user updated and behaviour unchanged, so the photo and mail code is easier to read.

Today PhotoCashImageView reads `photoData.angle` in two places, once when it requests a thumbnail and once in `setImage`. In both places it parses the value with `Integer.valueOf` only when it is non-null, non-empty and not the literal "null", then passes the result as the angle argument to `bitmapLoader.requestThumbnail`. It also tests `photoData.data` in the checks in `setImage` and `setPhotoData`. I am renaming the item's fields to `orientation` and `path`, which say what they carry, and this view has to follow. The local variable `angle` and the loader's parameter keep their meaning because they really are rotation angles. Only the source field changes. The activities that build an ImageItem from extras now assign the "_data" extra to `path`, and the mail activity moves to `mailAddressList` and `phoneNumberList`. Other users of ImageItem and of the contact holder probably exist and still need a look so the build stays clean.

I am keeping this a pure rename. The guard logic is copied over as it is, including the string checks before parsing. The null conditions in `setImage` and `setPhotoData` look questionable and deserve a separate look, but changing them here would mix a behaviour change into a naming change. A test should confirm that a numeric orientation string still reaches `requestThumbnail` as the angle, and that an empty or "null" orientation does not change the angle the view would otherwise use.